On the route replay screen, tapping a stop marker on the map can open the wrong details. The info window and address panel may describe a location point instead of the stop tapped. Tapping any marker should show the details of that marker's own stop or point.

In RoutesActivity, a MarkerData index is resolved against one of two lists, and the field `type` decides which one (0 for location points, 1 for stops). The comment on the field says callers must set it before onMarkerClick or getInfoWindow. A tap that comes straight from the map goes to onMarkerClick, and nothing on that path sets `type`. So whatever value was left over from an earlier action picks the list. A stop tap with `type` still at 0 likely indexes into the points list and shows the wrong text.

The fix is to derive `type` inside onMarkerClick from the marker itself. It becomes 1 when the `markers` collection, which I take to be the stop markers, contains the tapped marker, and 0 otherwise. This works for every caller without relying on each one to set it first. getInfoWindow runs after the click and reads the value just set. I'll update the field's comment to match. A test should tap the stop marker on a loaded week and check the info window and the address text.